Tapping a row in the chat search results can crash the app, or open the wrong message, if the tap lands while the list is being updated or replaced. Each tap should open the message the user actually touched, and taps that come in while the list is being swapped out should be ignored instead of crashing.

The click listener is registered once per view holder in ChatSearchMessageAdapter. At click time it reads viewHolder.getLayoutPosition() and passes it to mListener.onClickItem together with mDataList.get(position). The existing comment already admits the weakness. The layout position reflects the last completed layout, not the adapter's current data. So between a data change and the next layout pass, it can index a different item in mDataList or fall outside the list. It can also be NO_POSITION, and then get(-1) throws.

I'll switch to getAdapterPosition(), which accounts for pending updates. When that returns RecyclerView.NO_POSITION, as happens during a full replacement like notifyDataSetChanged, I'll return early and drop the tap. Just clamping the layout position would still risk opening the wrong item. The same listener pattern exists in the other adapter file with the same class name, so it gets the same fix. A test should tap a row after the list is replaced but before layout runs, and assert that there is no crash and no callback.